On the deposit screen, the loading dialog stays up after the account-info request succeeds. The app can also crash when a network callback arrives after the views are gone, for example when the user leaves the screen early. The dialog should close when the response arrives, and late responses should not crash the app.

In MyDepositActivity, the account-info callback's onSuccess never dismisses the ProgressDialog, so the spinner stays on screen after data arrives. That callback also writes straight to mTvDespoistMoney. The bank-info callback works with the layout under mRlMydespoist, using it only after checking baseData. If the activity is torn down or its views are unbound before a response comes back, those fields are probably null and the callbacks throw. I dismiss the dialog first thing in onSuccess, so it closes whatever the result code.

I keep AccountConfig.saveAccountData before the null check, because caching fresh data is still useful when there is no view to update. After caching, the callback returns early if mTvDespoistMoney is null. In the bank callback, I add mRlMydespoist to the existing baseData guard. This does less than cancelling requests in onDestroy, but it keeps the change within this file. A test should check that the dialog closes on success even when the code is not 1, and that a response arriving after teardown caches the data without throwing.